A newly placed barcode starts with dummy digits as its content, and those digits print if the user forgets to replace them. A new barcode should start empty. The editor should show a barcode-specific grey hint in its place, and that hint must never appear on a printed label.

Today the BarcodeControl constructor sets its size to 30 by 10 and fills `content` with "123456789". The control therefore renders a real, scannable barcode from the moment it is dropped. Nothing tells the user it is a placeholder, and it goes straight to the printer. Keeping a placeholder value is the root cause, so I stop setting `content` in the constructor. The QR code control has the same problem and gets the same treatment.

An empty control is invisible, so the editor needs something to show instead. I give ContentControl an overridable `getEmptyHint()` that returns a text hint by default. BarcodeControl overrides it to return its own string resource, because a generic text hint would mislead on a barcode. This needs the R import. LabelView draws the hint only in its editor overlay, clipped to the control's bounds, which keeps it off printed output.

Several points still need a look. I need to check how barcode drawing handles empty content. Loading stored labels also matters, since older files probably store their content explicitly. A test should pin down four things:
- a fresh barcode has empty content
- `getEmptyHint()` returns the barcode resource
- printing an empty barcode draws nothing
- changing `barcodeType` still notifies PROPERTY_CONTENT